In the range-frequency editors for one, two and three channels, switching a duration field from seconds to "hh:mm:ss" fills it with text that does not match the label. The field should show a full hours:minutes:seconds time, so the value reads back as the same duration and later edits work. This matters most now that partial times are no longer accepted while typing.

In the three-channel controller, when the scale for the electrodes, inductor or third channel switches away from seconds, the field gets the time text formatter and the button is set to "hh:mm:ss". The field text, though, comes from StaticHelpers.shortFormatTime. That is probably the short "mm:ss" form, since a separate stringTimeToSecShort exists for it. StaticHelpers.stringTimeToSecLong now needs three numbers and throws on anything shorter, such as "00:05", so the editor's duration listeners act only on a whole time. A two-part value would never parse as a duration, or would parse to the wrong one.

The simplest fix is to format with longFormatTime wherever the button reads "hh:mm:ss". Making the parser lenient again is not an option, because throwing on partial text is what keeps the listeners from rewriting the field under the caret. Matching call sites, two in the two-channel controller and one in the one-channel controller, need the same change. Tests should check that a duration toggled into the "hh:mm:ss" scale comes back to the same seconds through stringTimeToSecLong, for example 3600 and values under a minute.